The search action in the native Settings screen's toolbar draws its magnifier through the icon-font library instead of the app's own search drawable. Settings should use the app's own search icon, still tinted with the theme's secondary icon colour, so this screen no longer depends on the icon font.

Right now the Settings activity builds the menu icon with IconFactory.create(CommunityMaterial.Icon3.cmd_magnify). It resolves R.attr.iconColorSecondary into a TypedValue and applies the colour with SRC_IN so the glyph takes the theme colour. If the drawable comes back null, the menu's own icon stays. I want to replace only the source of the drawable and load R.drawable.ic_search_icon through ContextCompat.getDrawable. That keeps the tinting and the null guard as they are. ContextCompat does not handle vector resources on older platforms, and it can return null, so the existing check still matters. I still need to confirm that the resource exists and is a plain single-colour shape, because SRC_IN would flatten any detail.

The only added import is ContextCompat. The IconFactory and CommunityMaterial imports may become unused in this file, so they need a look. The bar readability test currently rasterises the search item's icon and checks that between 2% and 50% of it is inked. That check and its mention in the class comment are being removed, so the search icon loses that coverage. Title and back-arrow readability checks stay. Any test I keep should check that the action has a non-null icon that carries the secondary colour.